The test files carry internal job codes ("Jobs: O9", "// Job: O9") in their header comments and on individual test methods. Their KDoc also speaks of "the first commit's" classes. Those labels mean nothing to someone reading the tests. The headers and docs should describe what each test covers in plain words, so the tests make sense on their own.

The header of SocketRepositoryTest reads "Jobs: O9 (app socket: welcome, connection time and server clock, push registration per network)". The KDoc opens with "The first commit's SocketRepository over SocketRemote and the real RxSocketManager". The test theWelcomeBecomesTheOpenMessageAfterTheAttemptIsTimed also ends with a trailing "// Job: O9" comment. The codes and the history reference only make sense against some outside tracking list. The description that actually explains the test is already in the parentheses and the KDoc.

My plan is to keep the parenthesised description as the whole header line and drop "The first commit's" so the KDoc names the classes directly. I'll also delete the trailing job comment on the test method. I won't touch test names, setup code or assertions, so behaviour stays the same and no new test is needed. The same cleanup applies to the other test files with job-coded headers, including the home, webview, privacy settings and MQTT tests. For the files not covered here, I still need to check each header so the wording comes out consistent.